The event history view model still targets the old binding API of the scratch library. It implements getAttributes() and getChanges(), emits PropertyChangedEvent instances typed as ObservableModel.ChangeEvent, and calls invalidate() and publish(). The library's model contract now uses a store-based API, and the sibling view models in the safebox, section and service-selection screens are being moved onto it together. This class has to implement the same contract so it keeps compiling against the library. Its bound fields must go on notifying binders of per-property changes exactly as they do now.

Today EventHistoryViewModel holds four LabelState fields: dateLabel, dateValue, detailsLabel and detailsValue. Each setter compares the new value with the old one in a null-safe way and stores it. Only when the value differs does it call invalidate() on the EventHistoryBindings instance and publish a PropertyChangedEvent naming the matching static property into a Subject. That Subject is typed as ObservableModel.ChangeEvent<EventHistoryViewModelBase>. A transient ObservableBinder wraps the same Subject, and the overrides getAttributes() and getChanges() expose the bindings and the stream.

The library now describes a model through store types. Settings replaces Attributes, and Store.Snapshot replaces ObservableModel.ChangeEvent as the event type on the stream. Subject exposes onNext rather than publish, and the per-property event type is ModelWithListeners. Because these overrides come from EventHistoryViewModelBase, the base probably declares getSettings() and observe() now, so the old names would no longer override anything. I need to confirm that the base has been updated in step before relying on that.

I am keeping the structure exactly as it is and only re-targeting the names. I could write a helper to fold the four setters into one notify path, but the sibling models follow the same per-setter pattern. EventHistorySectionViewModel, SafeboxViewModel and ServiceSelectionViewModelImpl are all being converted the same way, so a one-off refactor here would only make this class harder to compare with them. The comment about the event naming the exact property still holds, because ModelWithListeners is built from this and the specific property, just as PropertyChangedEvent was.

One thing I need to confirm is that enable() on the bindings object is the real counterpart of invalidate(). SafeboxViewModel's comment says the tracker is updated before observers hear of the change, so the order stays tracker first, then onNext. I keep that order in every setter here. The name enable also sits oddly beside the constructor's "enabled false" argument, so I should look at what it does in the library rather than assume. The equality check stays untouched: setting the same value, or null over null, emits nothing and does not touch the bindings. ModelWithListeners is used here with a diamond; I also need to confirm that it is assignable to Store.Snapshot<EventHistoryViewModelBase>, or onNext will not compile. The binder field stays transient, so a deserialized instance still has a null binder, and the conversion leaves that as it is.

Any callers of getChanges() or getAttributes() on these models need to move to observe() and getSettings(), and that is worth a search across the project. A test should subscribe through observe() and set each of the four fields. For each field it should check that exactly one event arrives, that the event carries this model and the matching EventHistoryBindings property, and that the bindings were updated before delivery. It should also check that setting an equal value emits nothing, and that getSettings() returns the same object as getProperties().